Cloud sync leaves the S3 object streams open after it reads each remote JSON list: books, epubs, PDFs, markdown files, online entries, crawled books, book sources and the file-sync list. Over repeated syncs this can exhaust the HTTP connection pool or leak resources. Separately, when one database file fails to sync, the failure goes to the UI callback right there and then goes out again as a returned error, so the user can see a duplicate or premature failure state. Streams should be closed reliably, and each failure should surface once, through the returned error.

Every remote-merge routine in AwsUtils follows the same steps. It wraps the S3 objectContent in an InputStreamReader and a BufferedReader, calls readText(), and passes the string to DataBaseSyncUtils.getListByString. Nothing ever closes that reader, so the underlying object stream stays open. With the AWS client that probably keeps an HTTP connection checked out of the pool until garbage collection, and a full sync opens several of these in one pass. The file-sync list read inside fileSyncJsonObject?.run has the same problem.

The fix I want is Kotlin's use { it.readText() } on the BufferedReader. Closing the outer reader closes the InputStreamReader and the objectContent stream under it. It also closes them if readText throws, which a bare close() after the read would miss. I could close the S3 object itself instead, since the routines hold it at that point, but use is the smallest change that keeps each chain as one expression. Whatever the readers yield still flows on to getListByString unchanged, so parsing and the null-list handling ("a null parse result leaves only the local rows") behave as before. An empty body still reads as an empty string. I apply the same wrapping at every read site, because a single leftover one would keep the leak alive.

In the syncDatabase loop, the SyncError branch invokes syncStateCallback with SyncFail(it.code, it.message) and then returns the error. Returning the error suggests the caller decides how to report it, so the callback here probably produces a second SyncFail for the same failure. I still need to check the callers to confirm they handle the returned SyncError. I will replace the callback call with a Timber.d log that records jsonFileString and the message, so I keep the diagnostic of which file failed. The early return stays, so any files after the failing one are still skipped.

A test should mock objectContent with a stream that tracks close() and assert it is closed after each merge routine, including when the read throws. A second test should push a SyncError through syncDatabase and verify syncStateCallback is not called from that branch and that the error is returned.